The loyalty card screen compares the recycler view state against the view model's BONUS and COUPONS names. The view model's state constants now go by BONUS_STATE and COUPONS_STATE, so the fragment has to follow the new names. The switch button's bonus/coupon toggle must keep working as before.

In the observer on viewModel.getRecViewState(), the fragment checks the emitted value against viewModel.BONUS and viewModel.COUPONS. For the first it sets switchFab to "Zu Coupons wechseln" and calls showBonus(). For the second it hides bonusLabel, sets "Zu Prämien wechseln" and calls showCoupons(). The state constants are now called BONUS_STATE and COUPONS_STATE, so the old references would probably break or point at the wrong thing. I only rename the references in the two equals checks and update the comment above them so it matches. The branch bodies stay exactly as they are.

I am not adding an alias in the view model to keep the old names. The fragment is the consumer, so it should use the current names directly. I still need to check that nothing else uses the old names. A test should emit each of the two states and check the button text and which list is shown.